The service classes that talk to the backend, such as AmmeterService, build their requests by calling static helpers that live on AppCompatDelegateImpl.i, through the cryptically named C1 and L0. They also import TypeHolder from the HTTP package. The request code is hard to read, and it is tied to an unrelated AppCompat class for nothing more than setting a URL and parameters. The electricity-fee calls, and the sibling services, should read plainly: set the endpoint, set each parameter, execute. Endpoints, parameter keys, values and response types must stay exactly the same.

Right now getMyElectricityFees and its info counterpart take an executor from (mainRequest() as HttpClient).createExecutor(). They set the endpoint through AppCompatDelegateImpl.i.C1(executor, "v6/Dianbiao/...") and add each field through AppCompatDelegateImpl.i.L0(executor, key, value). What the names C1 and L0 do is unclear. The call sites give no hint, and the service depends on an androidx.appcompat class that has nothing to do with HTTP. I want these calls to go through the HTTP layer: app.http provides url and param extension functions on the executor, and HttpClient exposes postExecutor. Then each request reads as executor.url(...) followed by executor.param(...).

I keep every key and value exactly as they are: "fangjian_id", "page", "row" and "id", with the request types "get-my-dianfei" and "get-my-dianfei-info". I also keep the anonymous TypeHolder subclass that preserves the generic NorranixApi<ElectricityFeePage> and NorranixApi<ElectricityFeeInfo> types. I import app.http.TypeToken under the alias TypeHolder, so I don't have to rename it in every method body. Zero or negative page and row values still go through unchecked, as before. Validating them is a separate concern.

The same rewrite has to happen in CleanService, ComplaintService and DoorLockService, and in WifiService, which imports TypeHolder from another package and uses getPostExecutor() inside apply. That includes nullable parameters such as categoryId, phoneCode and tempToken, so param needs to accept nulls the way L0 did. I should probably confirm that postExecutor issues the same kind of request as createExecutor, and search for any remaining C1 or L0 callers. A test should capture the outgoing request, its URL, parameter map and request type, for each method, and check that the response deserializes into the right generic type.